The swing-bottom-in animation wrapper forwards more of the wrapped adapter's behaviour than the animation needs. It should act as a plain BaseAdapter that passes data changes through and reports the default view-type setup, so the animation can treat every recycled row the same way.

Right now SwingBottomInAnimationAdapter registers a DataSetObserver on the wrapped adapter. That observer relays onChanged as notifyDataSetChanged and onInvalidated as notifyDataSetInvalidated. The wrapper also passes getViewTypeCount and getItemViewType straight through. I want it to stay a thin decorator: count, item, id and view come from the inner adapter, and only a change notification is relayed. Without the overrides, BaseAdapter's defaults apply, which is a single view type, so the animation logic sees one kind of recycled view. Dropping the invalidated relay means that callback falls back to whatever the observer base does, which is probably nothing. The list then only hears about changes.

The risk is wrapped adapters that really use several view types. They may now receive a convertView built for another type, so getView in those adapters, and any samples using them, still needs a look. A test should wrap an adapter and check that notifyDataSetChanged still reaches the list. It should also check that the wrapper reports one view type whatever the inner adapter says.